The channel helpers in package S6 are hard to use. The factory that picks a channel from a capacity and an overflow policy, the helper that waits in a producer until its channel closes, and the channel class they return all have unclear names (`l_2.a`, `l_2.b`, `e_2`). Callers also pass bare numbers such as -1 and -2 for special capacities. I want these exposed as `Channels.create` and `Channels.awaitClose`, returning a plainly named channel type, and callable with kotlinx's own capacity constants. The behaviour must not change. Readable names matter because the current names give no hint of what anything does.

Today the test reaches the factory as `l_2.a(capacity, overflow)` and gets back an `e_2`. It reaches the wait-for-close helper as `b`, inside `with(l_2)`, within a `produce` block. Around them sit `o_2` (the variant that takes an overflow policy), `h_2.b` holding the default buffer size of 64, and the typealiases `a_2`, `s_2`, `r_2`. There is also a handler class `q_2` that resumes a continuation, and an extension `b0` that registers it through `invokeOnClose`. None of these names says what it is. There is also a Java class named `l_2` in `com.bumptech.glide.load.data` that encodes cues into a Parcel, so two unrelated things share one simple name.

I want real names throughout. The object becomes `Channels`, with `create` and `awaitClose`. `e_2` becomes `BufferedChannel`, `o_2` becomes `ConflatedBufferedChannel`, and `h_2.b` becomes `ChannelDefaults.BUFFER_SIZE`. The typealiases, `q_2` and `b0` all go. Their only job was to dress up `BufferOverflow`, `ProducerScope` and `invokeOnClose`, and `awaitClose` can call `invokeOnClose` with a lambda that resumes the continuation. I could keep the short names and add readable aliases next to them, but that leaves two spellings of every call, so I rename outright. The Java `l_2` becomes `CueEncoder` with `encode`, and its caller in `ChannelHandler` is updated. Other callers of the old names probably exist elsewhere and still need a look.

The factory's branching has to stay exactly as it is. `BUFFERED` with `SUSPEND` gets `BUFFER_SIZE` slots, and any other policy gets one slot with that policy. `CONFLATED` accepts only `SUSPEND`, which it turns into one slot that drops the oldest value; any other policy throws `IllegalArgumentException`. `RENDEZVOUS` with a non-suspending policy is raised to one slot. `UNLIMITED` ignores the policy. Any other capacity uses `SUSPEND` as a plain buffer, or otherwise a buffer of that size with the given policy.

`awaitClose` needs care. It checks `kotlin.coroutines.coroutineContext[Job] === this` and reads the caller's context on purpose, because the scope's own `coroutineContext` would always name the producer's Job and the check could never fail. The block runs in a `finally`, so it runs when the channel closes and also when the wait is cancelled.

The test should pin all of this down, using `RENDEZVOUS`, `CONFLATED`, `BUFFERED` and `UNLIMITED` instead of -1 and -2:
- Rendezvous keeps nothing; with `DROP_LATEST` it keeps the first value.
- Conflated keeps the last value.
- Buffered keeps 1 through 64 out of 65; with `DROP_OLDEST` it keeps only the last value.
- Unlimited with `DROP_LATEST` keeps all 100.
- A capacity of 2 keeps the first two; with `DROP_OLDEST` it keeps the last two.
- `CONFLATED` with `DROP_LATEST` throws.
- `awaitClose` logs "closed" on close and "cancelled" on cancel.
- Calling `awaitClose` from a child `launch` throws `IllegalStateException`.